The spinner listener in SortFragment still uses the placeholder parameter names adapterView, i and l. That makes the sort-selection handler harder to read, and it doesn't match the cleanup going through the other screens. Give the parameters descriptive names without changing what selecting a sort order does.

Right now onItemSelected takes (adapterView, view, i, l). It passes i to SortOrders.orderFor and then to ClipUtils.saveInt under the key "ROTATION_LOCATION_SOT". Someone reading the comment about R.array.sort_array has to work out that i is the selected position. I'll rename the parameters to parent, position and id to match the AdapterView.OnItemSelectedListener contract, and use position at both call sites. FolderFilterFragment is getting the same rename, so the two listeners will read the same way.

It is a pure rename inside an anonymous class, so nothing outside the method depends on these names and behaviour stays the same. I'm deliberately keeping the "ROTATION_LOCATION_SOT" key as it is, odd spelling included, because renaming it would orphan values already saved. The comment about the array order still applies. A test only needs to confirm that choosing a spinner entry still calls orderFor with that position and saves the same int under the same key.